The generated-message builders expose the message they are building through a field named `b_2`, and every call site reads it directly. The name says nothing about what it holds, so anyone reading the guidance-update code, the navigation state generator, the routing helpers or the tests has to stop and work out that it is the builder's in-progress message. The builder field should be renamed to something self-describing, and every reader in the codebase, including tests, should use the new name. Behavior must stay exactly as it is.

Today `GuidanceUpdateBuilder` builds its status, session, request, config and update messages the same way each time. It gets a builder, calls `q()`, casts the builder's `b_2` field to the concrete message type (`akd.ag`, `akd.ai`, `akd.ad`, `akd.d`, `akd.ak`), writes fields such as `a`, `b`, `c` and `f` straight onto that object, and later calls `v()` to produce the finished message. `b_2` is the builder's working message instance. Other call sites, apart from `VotingHistoryTrackerTest`, guard their writes with `if (!builder.b_2.m()) builder.q();`, so `b_2` is the object whose mutability is checked before it is copied. The only problem is the name: it describes nothing.

I am renaming the field to `instance`, because that is what it is: the message instance the builder wraps. I considered adding a getter and leaving the field alone. But every caller already treats the field as a plain reference, both for the `m()` check and for direct field assignment. A getter would change the shape of every call site and add indirection for no benefit. A straight rename keeps every expression the same except the identifier.

This is a rename of a field, so it has to be done everywhere at once or the build breaks. The declaration in the builder base class needs to change, and probably any code inside the builder that reads `b_2`, such as `q()`, `m()`-related logic and `v()`. That still needs a look. Every external reader also has to change: `AggregatedNavigationStateGenerator`, `WaypointFetchFunction`, `LabelingController`, `LogRequestTask`, `OfflineRoutingHelpers` and `VotingHistoryTrackerTest`, plus whatever else the compiler flags. I also need to search for any reflective or string-based access to `b_2`, since the compiler won't catch those. The casts stay, because the field's declared type is still the general message type.

Nothing about ordering changes. In this file `q()` is still called unconditionally before each cast, and the `rerouteSuccessful && !guidanceRoutes.isEmpty()` branch is untouched. The existing tests, such as `VotingHistoryTrackerTest`, should pin down that the messages produced by `v()` carry the same status, session and update fields as before. A clean compile across the whole project is the main check that no reference was missed.